The action classes are full of casts that do nothing. Elements taken from csObjects and the collection to publish are cast to types they already have, and the resource access manager is cast to the type the session already returns. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them in this class and its sibling action classes without changing behaviour.

In RuntimeAliasesPublishActionImpl, objectsToPublish is declared as a Collection of SyneNiaRegistryObject. Even so, the first element is cast to SyneNiaRegistryObject before getType().getId() is read. In the manage-target permission check, the result of getResourceAccessManager() on the SyneNiaSessionImpl is cast to CSOMResourceAccessManager. The assignment compiles without that cast, so the getter probably already returns that type. Both casts are no-ops, so I am dropping them. I am keeping the casts that convert something, such as session to SyneNiaSessionImpl and getRegistryObject() to the jaxr type.

The same cleanup applies to the sibling actions. There, csObjects is typed such that its elements are already SyneNiaObject, so the casts on iterator().next() can go. After that, some SyneNiaObject imports become unused and should be removed. Behaviour does not change: an empty collection still throws on next(), and the routing by type id stays the same. No new test is needed. Compilation plus the existing action tests should confirm this, and the build should show fewer redundant-cast warnings.